The UI tests press buttons with performClick() and fill text fields with setText() directly. This skips what a real user would hit, and each test does it in its own way. All form-filling tests should tap and type through the shared JobSteps helpers, so every test drives the screens the same way.

Right now the lesson edit test opens the edit page by calling performClick() on edit_all. It then writes "90" into lesson_length by casting to EditText and calling setText(). The clock, sale, coin and lesson-coin tests do the same thing. JobSteps already handles menu(), scrollTo(), find() and shows() for these tests. Taps and typing are the only steps still done on the raw view, so whatever a tap or keystroke should check or wait for can't be added in one place. I'll send both through JobSteps: tap(view) and type(EditText, text).

In this file that means importing JobSteps, wrapping the dialog's edit_all view in tap(), and passing the cast EditText and "90" to type(). The menu(R.id.complete) call and the waits stay as they are. The other test classes get the same edit. The tests still pass if the saved lesson or the return to the earlier page still arrives after the helpers are used.